The buffer-setting helpers in VertexBuffers carry noise that hides what they do. Each setter for triangles, UVs, normals, tangents, bitangents and colors wraps the incoming array into a local variable that is used once and then passed straight to the vertex. The transform routine also builds a FloatBufferWrapper around the target buffer and never uses it. That wrapper exists only as a leftover and keeps an otherwise needless import alive. I want these helpers cleaned up so they read plainly and carry no dead allocations, with behaviour unchanged for null and non-null inputs.

Right now every setter in VertexBuffers has the same shape. When the input array is null it assigns an empty NativeIntBuffer or NativeFloatBuffer of size 0. Otherwise it calls BufferFactory.wrapIntArray or wrapFloatArray, stores the result in a local such as nativeIntBuffer or nativeFloatBuffer, and on the next line passes that local to setTriangles, setUVs, setNormals, setTangents, setBitangents or setColors. The local has no other use. Separately, the transform routine calls new FloatBufferWrapper(targetBuffer) and throws the result away, then calls targetBuffer.position(0). That construction is the only reason mesh.FloatBufferWrapper is imported.

The fix is to pass each wrap call's result straight into the setter and to delete the discarded wrapper construction along with its import. I am not introducing a shared helper that takes a setter reference. A comment in the triangles setter already says every setter follows the same rule, and six short explicit branches are easier to scan than an indirection. This cleanup should not change structure. The null branches stay exactly as they are, so callers passing null still get an empty buffer and not a null reference.

The one point I need to check is whether the FloatBufferWrapper constructor has side effects on targetBuffer, for example changing its position, limit or order, or registering it somewhere. If it only stores the reference, removing it is free. Even if it moved the position, the following position(0) resets that, so the loop probably starts from the same state either way. It still deserves a quick read of the constructor before I delete it. I also need to confirm that nothing else in the file refers to FloatBufferWrapper, so dropping the import does not break compilation. The matrixPool and vectorPool usage around that spot is unaffected.

Tests should pin down behaviour at the boundaries. For each setter, null input should give a buffer of capacity 0, and a non-null array should give a buffer with the same contents and length. For the transform routine, a known matrix applied to a small target buffer should give the expected transformed values starting at index 0. That confirms that removing the wrapper left the buffer's starting position and results unchanged.